The organization and doctor registration form tests each check that the uploaded licence image carries a white watermark. To do that they download the image from the develop server and scan its pixels, and they have to run under native graphics mode. This makes the tests depend on a live network and on rendering. The tests should verify only what the form itself submits: the review flag, licence URL, dates and fields.

Right now `submitsTheWatermarkedLicenceAndTheFields` calls `Forms.watermarked` on the hospital licence URL. The doctor test does the same on the first doctor licence. The helper takes the key after the last slash and opens a URL built from `UrlConstants.DEVELOP_URL` and "/file/". It decodes the bitmap and returns true if any pixel's green channel is above 64, which works because a plain red pick has no green until white text is drawn on it. Each test class carries `@GraphicsMode(NATIVE)` only for this, as its comment "the watermark is drawn text" says. That ties a form test to a reachable remote server and to native text rendering, so it can fail for reasons that have nothing to do with the form.

I'll drop the watermark assertion from both tests. I'll rename the organization test to `submitsTheLicenceAndTheFields`. Without the pixel check the GraphicsMode annotation has no purpose, so it goes too. Then I delete `watermarked` from `Forms`, along with the BitmapFactory, Color, UrlConstants, InputStream and URL imports that only it used. `Bitmap` stays, since other code in `Forms` probably still uses it. The remaining assertions still fix the review flag of 2, the licence count of 2 for doctors, the dates and the field values.